The Robolectric job tests have collected copies of the same small view helpers. Finding a text view by its text and clicking it is written out privately in FamilyJobsTest and again in other job tests. The family test's wait helper also still carries leftover diagnostics: when a wait times out, it dumps every SQLite database and every thread's stack trace before failing. I want each test class to use one shared copy of these helpers and to fail a timed-out wait cleanly with its "timed out" message.

Right now FamilyJobsTest has its own private clickText. It walks the view tree, calls performClick on the first TextView whose text matches, and recurses into ViewGroups. The dialog-clicking helper above it relies on that. The account test keeps a near-identical copy, and the life test a similar walk, shows, that only checks for visible text. SceneTestSupport already serves as the shared helper class for these tests, so the walk should live there, probably as a public static, and the family test should import it statically. Every call site then keeps its current form and the private copy can go. The shared version has to keep the same behaviour: click the first match and return whether anything was clicked. The dialog helper asserts on that return value.

The wait helper idles the main looper in 100 ms steps until the condition holds. After that loop, two one-line blocks run only if the condition is still false. One reflects into SQLiteDatabase for a dumpAll method and prints its output. The other prints every thread's stack. These read as leftover debugging. The reflection lookup depends on a hidden method's name and parameter layout, and a single timeout floods the log with noise. I'll drop both blocks and keep the final assertTrue with "timed out". That keeps failures the same and only makes the output quieter.

No behaviour of the app changes here. The existing family tests exercise the shared clickText through their dialog steps, and they should still pass. That is the check that the moved helper behaves as the private one did.